Device-image list items misbehave in three ways. The device icon sometimes stays hidden even though device-image mode should always show it. The composite status key is built from the wrong fields because the counter is not reset. The image-cycling code can crash when its position runs past the end of the image list. Icons should show reliably, keys should match the configured fields, and cycling should never throw.

In the visibility check, when "style.dimage.mode" is set the code only marks the item as filtered. It never makes _image visible and never sets visible. Because the later animation branch keys off visible, the icon can stay hidden or never get its static image. I'll force _image to View.VISIBLE when it isn't already, and set visible to true alongside filtered. When the key is built from "field", "field1" and so on, i keeps counting from the earlier loop, as the existing comment says. That means the lookup starts at the wrong suffix. I'll reset i to 0 before that do-loop. The loop pre-increments, so the next lookup is "field1", which is correct.

In the cycling runnable, _ppos is read and then used to index _imglst. The list can be shorter than the position, for example if the list changes or the position advances past the end, and then get throws. I'll copy _ppos into a local once and guard with pos < _imglst.size(). I'd rather skip one frame than clamp the index, because clamping would show a misleading image. Tests should check three things: dimage mode makes the icon visible, the key concatenates field, field1 and so on in order, and an out-of-range _ppos doesn't throw.